The room-rights test (the owner bans a visitor from speaking, then lifts the ban and kicks them) does not act the way a person on a phone would. It fires the click handlers of the online-list button, the visitor's row, the mute button and the confirm buttons directly, and it reaches for the visitor's row on the online tab before that tab has finished sliding into place. A pass can therefore hide a screen that a real user could not use. The test should press each control as a finger would, and touch a row only once the online tab is actually showing.

Today the test opens the ranks dialog by calling performClick on rl_online. It waits for the "show dialog" fragment, idles the main looper for 200 ms, and then calls performClick on the visitor's cl row, on tv_mute, tv_click_out and tv_certification. performClick runs the OnClickListener no matter what the view's touch handling would do. So a row that is off screen, covered, or sitting in a pager page that has not slid in still "works" in the test. The steps are meant to be the user's steps, and that gap is the problem.

The second issue is the pager. The existing comment says the dialog turns to the online tab 100 ms after it shows. Idling 200 ms runs that posted call, but the ViewPager moves there with a smooth scroll. That scroll advances only when computeScroll runs, which on a phone happens during frame drawing. Under Robolectric no frames are drawn, so getScrollX probably stays short of getCurrentItem() * getWidth(). The online page is selected but not on screen. Once presses go through touch handling rather than straight to the listener, a row on a half-scrolled page is a poor target.

I could settle the pager by calling setCurrentItem with no smooth scroll, or by reaching into the dialog. Either would change what the app does rather than watch it. I'd rather play the frames. I will fetch the viewpagers pager from the dialog's view and loop: idle the main looper 16 ms, call computeScroll, and stop when scrollX equals currentItem times width. The loop is capped at 100 rounds so a pager that never settles cannot hang the test. The existing waitUntil for the "小安" row still stands after it. If the width is zero, the condition holds at once and the loop does nothing, which is harmless. I'll rewrite the comment to say the slide happens over the frames a phone draws.

For the presses, I will use AppTestSupport.tap in place of every performClick in this test. That covers the online button, the row (clicked twice), the mute button, the "click out" button and the confirmation. The other room tests are moving to the same shared way of pressing and typing through the room steps helpers, so this test should match them. I still need to check that tap goes through the view's touch handling the way I expect, so that the taps hit views that are actually enabled and on screen.

Some things stay as they are. The owner is still set on the host mic through MicStatusManager. The card's button still reads 禁言 before the ban and 解除禁言 after it. The Thread.sleep of 1600 ms also stays, because the card accepts one tap per 1.5 s by the wall clock, and a tap through touch handling will hit that guard just as a direct click does.

The test should still pin down the outcomes a user cares about. The backend store records the ban for user 10002 in room 20001. The card closes after the ban. Reopening the card offers to lift the ban. Confirming the kick records it, and 10002 is no longer among the users in 20001. Along the way it now also checks that each of those steps can be reached with taps on a settled screen.